Searching the shop's own catalogue needs a working filter flow. The search screen has to run the Storefront's product search with the chosen filters, and the filter screen has to offer a price range whose upper bound comes from the results. The drawer home's menu should also open from shared screens and views. Until this works, searching and narrowing products by filters is broken.

The search screen now keeps the Storefront's filter groups from each answer, typed as the unclear com.shopify.buy3.b_2.e5_2 list, and it keeps a maxValue float so the price slider can be bounded. I need a shared helper that finds the price-range group among those filters. The helper walks the list, picks the entries that are a Filter of type PRICE_RANGE, and reads each value's input as JSON, taking price.max as a float. A value whose input does not parse is skipped rather than ending the loop. It returns null when there is no price group, so callers have to handle a missing bound. The first parsable value wins, which assumes one price value per group.

Separately, the drawer is owned by Theme5MainActivity. Callers need a way to open it from a plain Context without casting everywhere, so an openMenu helper does that cast and does nothing for other contexts. Tests should cover a filter list with a valid price input, one with malformed JSON, and one with no price group, and they should check that openMenu is harmless on a non-drawer context.